The pause and leaderboard code in this level's activity uses bare zeros for the pause dialog id and the toast duration. Readers can't tell what they mean. Use meaningful names instead, with no change in behaviour.

Today onPause calls removeDialog(0), with a comment explaining that dialog 0 is the pause dialog. The focus-regained path calls showDialog(0) when movingCrash is false. The leaderboard failure toast passes 0 as its duration. All three work, but only because the reader knows 0 means the pause dialog and that 0 equals Toast.LENGTH_SHORT. I am swapping in Toast.LENGTH_SHORT and a named pause-dialog id. The comment then no longer has to say which number is the pause dialog.

The id constant has to hold 0, or whatever onCreateDialog switches on. Otherwise the pause dialog is never built. I need to check where it is declared and make sure onCreateDialog uses the same name. I am leaving m_Handler.sendEmptyMessage(0) alone because that 0 is a handler message code, not a dialog id. A test should confirm that pausing and resuming still shows the pause dialog, and that the failure toast still appears briefly.